In the decoration list, a row for a record that has not been patrolled yet (lastPatrolState 0) can show a patrol status such as "严重违规" that belongs to another record, because rows are reused. Any state outside 1 to 3 should show no status label, so users don't see a wrong result.

In DecorateListAdapter's convert logic, the switch on item.lastPatrolState writes a label into dec_status only for cases 1, 2 and 3. Any other value, including 0 for "not yet patrolled", writes nothing. Since BaseQuickAdapter recycles row views, the TextView keeps whatever text an earlier record bound to it. The existing comment even says other values leave the text unchanged. That is exactly the stale label users see after scrolling.

The fix is a default branch that sets dec_status to an empty string. This covers 0 and any unexpected value in one place. I could add a "未巡查" label for 0 instead, but nothing defines that wording, so clearing the text is the neutral choice. I'll reword the comment to match. A test should bind a state-3 record and then a state-0 record to the same holder, and check that dec_status ends up empty.